The CsatViewModel builds its initial state with empty lists from the unclear helper `je1.z_2`. Other files in the codebase are moving to the standard Kotlin collection helpers. The view model should do the same, so the code reads consistently and is easier to understand.

The constructor builds an `o0_2` initial state and passes it to `s0.a` along with the list, the config and `2`. Two of the state's positional arguments are empty lists, both from `je1.z_2.emptyList()`. The name `z_2` says nothing about what it provides. Other files are replacing the same family of helpers (`z_2`, `y_2`, `i0_2`, `a0_2`, `w_2`) with `kotlin.collections.CollectionsKt` and `ArraysKt`. This file should follow, so that empty-list creation looks the same everywhere.

I call `kotlin.collections.CollectionsKt.emptyList()` by its fully qualified name inside the constructor and leave the imports alone. Adding an import isn't worth it for one line. The positional order of the `o0_2` arguments must not change, because the comment warns it has to match the constructor. The other values stay as they are: nulls, zeros, `CsatEntrance.ORDER_SCREEN`, the `w_2(null, 0, false)` and the boolean flags. A test should check that the initial store state still holds empty lists in both positions and the `ORDER_SCREEN` entrance.